The saved-cards view model stops compiling because the shared `Failure` result type now takes a type argument for its error payload. The three error-state helpers need to accept the failure type that carries `ErrorState`, so saved-card loading and deletion can surface errors again.

Right now `withRestaurantError`, `withFetchError` and `withDeleteError` each take a bare `Failure` and read `.error` from it. That value goes into `ErrorTypeSealed.GetSavedCardsList` or `ErrorTypeSealed.DeleteCard`. Since `Failure` has become generic, a raw `Failure` is no longer a valid parameter type, and these signatures break the build. The fix is to declare each parameter as `Failure<ErrorState>`. That probably matches what the card repository calls return, and it keeps `.error` typed as what the `ErrorTypeSealed` constructors expect.

I could use a star projection or make the helpers generic. But `ErrorTypeSealed` needs a concrete `ErrorState`, so the error would have to be cast, which is weaker. I'll check that the callers' result types really produce `Failure<ErrorState>` so the `when` branches still smart-cast. The copy logic stays as it is: loading off, error set, and the token passed through on delete. A test should confirm that a failed fetch and a failed delete still produce the matching error state with `isLoading` false.